When publishing is resumed while a pause frame is being delivered, the pause thread can keep running. If the frame callback swallows the interrupt, for example while an encoder starts, the loop goes on sending background frames and may even run the stop task later. Resuming should reliably end that thread.

The pause thread loops while it is not interrupted and the end time has not passed. On each pass it hands a frame to the listener, if one is set. After the loop it runs stopTask if it still is not interrupted. Stopping depends only on the interrupt flag. If the callback catches InterruptedException and does not restore the flag, the flag is cleared and the loop keeps going. It keeps sending frames until the end time, then fires "pause time is over" even though publishing has resumed.

I would rather not rely on every callback restoring the interrupt. Instead, stop() clearing the thread field becomes the signal. The loop and the stopTask check both test whether the field still refers to this thread, and the field becomes volatile so the pause thread sees the write. This also shuts out an old thread once a newer pause has replaced it. I probably still need to check that stop() really nulls the field. A test should pause, install a callback that sleeps and swallows the interrupt, resume, and assert that the thread dies well before its sleep ends.